The app wraps one-shot UI results in a type called Event2. No plain Event sits beside it, so the "2" only adds confusion. The Logger is also imported from different packages in different places (app.log in some files, app.logging in others). Anyone reading or writing a coroutine such as the home stock check, the address actions, signup verification or checkout has to remember which name and package to use. I want the wrapper referred to simply as Event, and the Logger reached from one logging package everywhere. No behaviour should change.

StockCheck is a suspend lambda that emits into a LiveDataScope typed as Event2 of Resource2 of ItemDetail. Every outcome is wrapped in a fresh Event2 before emit. That covers the "not available yet" error, the loading state, the out-of-stock errors, the stock-count error and the final fetched resource. The wrapper name is the only thing I want to touch here. The branches, the single fetchFullItem call, the copyFrom merge, the RefreshEvent post and the trackManager.addToCart calls all stay as they are.

The need is naming, not logic. Event2 suggests a second, competing Event type that the team would have to choose between. The logger import is also split between app.log.Logger here and in the address code, and app.logging.Logger in the signup code. I could add a typealias so both Event2 and Event compile. That would leave two spellings alive indefinitely and would not stop new code picking the old one. A direct rename across every call site is the cleaner end state. The same goes for the Logger: every file should import logging.Logger rather than keep one of the old packages around as a forwarder.

This reaches well beyond StockCheck. The scope's type parameter has to change with the emits, or the file will not compile. Probably the StoreViewModel LiveData built from this scope, and the fragments observing it, spell out Event2 in their types and need updating as well. The same sweep covers VerifyCoroutine, the address setDefault and delete coroutines, getReward in ArticlesViewModel, PostOrderCoroutine and CheckInfoCoroutine, plus files I haven't opened yet. I'll also fix comments that mention Event2, like the one in getReward. I still need to check whether Logger is actually used in StockCheck. If it isn't, the import could simply go.

Behaviour must be identical. A test for StockCheck should pin down the emission sequence for each path. An unavailable item emits only an error. An available item emits loading and then either an error or the fetched resource, with the item's fields merged in when it has data. The out-of-stock path should also post a RefreshEvent. The consumption semantics of the wrapper have to stay exactly as they were under the old name. Beyond that, a full build is the main check that no Event2 or old Logger import is left.